The tests that clean up spawned entities each carry their own copy of the same clean-up helper, and the items tests inline a slightly different version. Clearing non-player entities from around a test spot should work one way, written once and shared by every test class.

Right now this explosions test class has a private static `clear(BlockPos, double)` that takes `near(Entity.class, p, r)`, drops anything that is a `Player`, and discards the rest with `m_146870_`. The entities test class has an identical copy. The items test does the same job inline with a filter of `e != player` at radius 300. The copies can drift apart, and the inline form differs slightly: it keeps only the shared player rather than every player. With a single player that is probably the same in practice, but the class-based filter is the sturdier rule.

I'll put one `clear` in `ModTest` next to `near`, since every test class already extends it. Then I'll delete the private copies here and in the entities test, along with the `Entity` and `Player` imports here and the `Player` import in the entities test, which only they used. The items test calls become `clear(pos, 300)`. `ModTest` will need `Entity` and `Player` imported. The grenade and other blast tests here should keep calling `clear` unchanged and still leave the player alone.